On the test screen, ads misbehave in three ways. Interstitials still load and show after the user has removed ads. A shown interstitial is treated as ready again on later calls. In the banner waterfall, the backup networks' banners always go into the container, even when the AdMob banner loads fine. Separately, the button that steps to the next device crashes on a phone that has no infrared service at all.

What is wanted:
- Nothing ad-related happens once ads are removed.
- Each interstitial shows only once.
- A backup banner appears only after the one before it has failed.
- On a phone without the IR service, the user gets the "not available" message instead of a crash.

In `showAd` the counter logic runs whether or not `adRemoved` is set, so a user who removed ads still gets interstitials and loads. When `admobInterstitial` is non-null it is shown, but the reference is kept. Every later turn therefore treats the used ad as ready and never reloads. I'll return from `showAd` at once when `adRemoved` is true. This happens before the counter moves, so the counter simply stays frozen in ad-free mode. After showing the ad I'll set `admobInterstitial` to null, so the next turn goes through `loadAdMobInterstitial`. The other activities need the same clearing and the same ad-free guard.

The banner waterfall reads `flag[0]`, and later `flag1[0]`, straight after the load call returns. Loads complete through listener callbacks, so at that moment the flag is almost certainly still false. As a result the Facebook banner, and then the next tier, are always created and stacked in the same container. Moving the check elsewhere or polling the flag would still race. So the next tier becomes a `Runnable` stored on the listener as `fallback`. The listener runs it only when its load fails.

This means `AdMobLoadFlagListener` and the Facebook listener class each need a `fallback` field and must call it in their failure callback. Those classes are changed together with this file. I assign `fallback` after issuing the load. That is probably fine because the callbacks arrive on the main thread after this block finishes, but the listener should null-check `fallback` anyway. The flag arrays remain, since the listeners still record success in them.

The IR branch calls `irManager!!.hasIrEmitter()`. `irManager` is fetched with a nullable cast, so on a device without the IR service this throws as soon as the user reaches `maxDevice`. Changing the check to `irManager?.hasIrEmitter() != true` sends both the no-service case and the no-emitter case to the existing toast. The power button's `irManager!!` already sits inside a try, so I'll leave it and only correct the comment.

Tests should pin down the following:
- With `adRemoved` true, `showAd` neither shows nor loads an interstitial.
- After one interstitial is shown, the next eligible call reloads instead of showing again.
- A successful AdMob banner load adds no Facebook view to the container, while a failed one does.
- The same holds between the Facebook tier and the tier after it.
- A null `irManager` at `maxDevice` shows the toast and does not crash.